In the UserAdjustmentGuidePresenterTest, the same three-argument RequiredAdjustmentLoader construction appears in more than one place. The copies are the guide lookup helper and the retry-before-fetch test. If the loader's wiring changes, every copy has to be edited by hand. The loader should be built in one place so the tests stay consistent and easier to maintain. Test behavior must not change.

Right now guideFor sets the Build manufacturer and model, clears the shown list, and builds a RequiredAdjustmentLoader from the Robolectric application, the FirebaseRemoteConfig instance and a fresh UserRequiredAdjustmentParser. It then attaches a presenter and idles the main looper. aRetryBeforeTheFetchReturnsShowsTheGuideOnce repeats that exact loader construction inline. The duplication is the only issue. Nothing is broken, but any change to the loader's constructor means touching both sites, and possibly more tests that I should still grep for.

I'll pull the construction into a small private loader() function in the test class rather than a shared field. A field set up once would reuse one loader across calls. guideFor is called repeatedly with different device identities, and a shared loader might carry state between them. A function keeps the current fresh-instance-per-use behavior. Calling FirebaseRemoteConfig.getInstance() at call time also means it runs after the Build shadows are set, which keeps the current ordering. Both call sites switch to loader(). The existing assertions stay as they are, so the tests should pass exactly as before. That includes the one that pins the guide being shown once when refresh races the fetch.